The error logger's five methods, error, info, warn and the two throwable variants, still build their messages through JoinUtils, an older joining helper. Other code in the project already joins and walks collections through Cursors, for example the chat thread's message lookup. Logging should use that same shared helper so the codebase relies on one joining utility. Log output and tag must not change.

Each logging method builds its text the same way. It takes a caller prefix from callerPrefix(2), wraps the varargs array with JoinUtils.ofArray, joins the pieces with a single space through JoinUtils.joinInto, and hands the result to the Android Log method under the "Pokerist" tag. The throwable variants also pass the Throwable through. Callers such as the screenshot helper depend on this, so the format has to stay exactly as it is. I'll point all five calls at Cursors.joinInto and Cursors.ofArray, keeping the arguments, the " " separator, the tag and the toString() call. The chat code already uses Cursors.ofList, so Cursors is the one helper the project settles on.

I'm not adding a local joining loop. That would duplicate the logic and could quietly change how null or empty arrays are rendered. I still need to check that Cursors.joinInto takes the same prefix, cursor and separator arguments and returns something whose toString() gives the joined text. I also need to find any remaining JoinUtils callers. A test should log a few values, including an empty array and a null element, and confirm the message is the caller prefix followed by the space-separated values.